In the user options sheet in the users screen, tapping a row such as "change name", "change password", "permissions", "config" or "remove user" does nothing. No follow-up dialog opens and nothing reaches the controller. Each row should trigger its own action again, so users can be renamed and managed from their row's menu.

The @OnClick annotation on onOptionsClick lists the *_option ids, and handleOption switches on those same ids. However, the generated view binding probably attaches the listeners to the bottom_sheet_*_layout container rows, so the view that arrives carries a layout id. That id matches no case, the switch falls through silently, and no DeviceDialogAction is ever posted. I need to check in EditUserDialog_ViewBinding exactly which ids it binds and confirm each pairing: change_pass, remove_user, permissions, change_name and change_config. Note that the permissions row is named bottom_sheet_permissions_layout, not "change_permissions".

I could rewire the binding to the inner option views instead. I prefer to switch on the row ids, for two reasons. The whole row is the natural tap target, and updateVisibility already hides those same rows, so a row that is hidden can't be tapped and won't post an action it shouldn't. I leave the annotation's id list alone and update the doc comment so it says which ids actually arrive. That way the next reader doesn't "fix" it back. The test adds a user and opens that user's row menu through dotsAvatar. It then clicks bottom_sheet_change_name_layout and checks that EditNameDialog appears. Finally it saves a new name and waits until the controller's user list contains the new name. This pins the whole chain from row click to controller request.